The view binding classes look up child views through a helper on an I/O library class, Okio__OkioKt. That class has nothing to do with views. The lookup should use the standard view-binding helper instead, so the code reads correctly and no longer leans on an unrelated dependency.

DialogPrivacyPolicyBinding.inflate inflates dialog_privacy_policy. It then finds privacy_policy_info by calling Okio__OkioKt.findChildViewById and casting the result to TextView, and it fails at inflation if that view is null. The lookup itself is fine. The problem is that it lives on an odd class from an I/O library. I'll switch the import and the call to androidx.viewbinding.ViewBindings.findChildViewById. That gives the same child-by-id search from the library that view binding is built on. A local helper or a plain root.findViewById would also work, but using the standard call keeps every binding class the same.

The null check and its error naming the missing resource stay as they are. The same swap has to happen in the other binding classes, including ItemLayerChooserBinding, PublicTrackUpvotesBinding, Row2IconBinding, ItemImageBinding and Row1AvatarBinding. After that, the okio import should be gone from all of them. The viewbinding dependency probably needs to be declared in the build. A test should inflate the dialog and check that privacy_policy_info is found. It should also check that a layout missing that view fails with the resource name in the error.